On the postpaid number, the Device Bundle tab's test only checks that the line's running contracts are listed. It never opens a phone contract's details. The details sheet should show the instalment phases, for example "Phase 1", and each phase's amount, such as "Installment Payment : RM99.00". The amount should also be readable, because a customer who opens the details needs to see what they pay per instalment.

Today thePostpaidNumbersDeviceBundleListsItsAgreements signs in on FamilyPages.POSTPAID and waits for "Smartphone instalment plan" to appear. It then asserts that "Smartphone X" and "Agreement Period" are present and "Wi-Fi router rental" is not. That covers the list but leaves out the path most likely to regress: tapping "View Details" and getting the contract's instalment breakdown. I want to extend the same test rather than write a new one, because the sign-in and page setup already bring me to the right state and the list assertions still matter as a precondition.

After tapping "View Details" on the page, I wait through ShadowDialog.getLatestDialog() until the latest dialog is an AgreementInfoDialog and is showing. That needs a new import from the bundle package. I use AppDriver.lastToast() as the failure message, so an error toast explains a sheet that never opens. The sheet's content probably loads asynchronously, so I wait on the decor view's texts for "Phase 1" instead of reading them at once. Then I look up the TextView by its exact text "Installment Payment : RM99.00", assert it is not null with the sheet's texts as the message, and check AppDriver.readable on it. A view can exist but be hidden, clipped or zero-sized, and the test should pin down that the phase amount is actually visible to the customer, not just present in the hierarchy. I update the Javadoc to say the details give the instalments.